The map delegate is in a broken state. It calls marker, camera-update, location and ground-overlay helpers by names that don't line up with what exists, and the style helper field's declared type doesn't match what init assigns to it. The other map references and the custom layer reference are never set, so features that go through them find nothing. Clearing the tile cache deletes once per tile with half-filled key arrays. Pool threads stay alive forever. I want the delegate to build, every map alias to be set on init and cleared on destroy, tile deletion to run once with all keys, and idle threads to end.

Right now the delegate holds the map under several names: hwMap, huaweiMap and hWMap. Only hwMap is assigned in the init path, yet code such as the ground overlay listener setup calls hWMap.setOnGroundOverlayClickListener, and the camera animation path checks for a null map before continuing. So those paths either bail out with "mHWMap is null" or fail outright. The same init builds a CustomLayerManager but stores it in a field declared as MapStyleHelper, and it never fills customLayerManager. My fix is to declare the field as CustomLayerManager and drop the MapStyleHelper import. Then init points huaweiMap, hWMap and customLayerManager at the same objects it already creates. In the destroy path hwMap is nulled, so huaweiMap and hWMap have to be nulled there as well. Otherwise the aliases keep the map alive after teardown.

I could collapse the aliases into one field. But they are read in many places across this large class, and the goal here is a working delegate, not a rename sweep. Keeping them and assigning them together is the smaller, lower-risk step. If anything besides init and destroy writes to huaweiMap or hWMap, that still needs a look.

Several call sites name helpers that don't match the targets I intend to use. addMarker and addMarkerEx both go to createMarkerDelegate, passing false and true for the ex flag, as they did before. The camera path uses buildCameraUpdate. The location merge uses pickBetterLocationFor. The ground overlay proxy uses setOnGroundOverlayClickListener2. getGpsLocation and getNetworkLocation read gpsLocation and networkLocation today. They should instead return fallbackLocation and cachedLocation, which are probably the fields the location callback actually writes. The names don't make that obvious, so I'll confirm who writes each one before relying on it. In innerSetCameraListener, the catch moves from RemoteException to Exception. The calls inside the try probably don't declare RemoteException, so the narrower catch doesn't fit. The broader one still logs and swallows any failure from registering the listeners.

The tile deletion bug is real. The for loop's update clause calls deleteTiles(key) after every element. With n tiles that means n calls, each on an array where the slots not yet reached are still null. I'll leave the update clause empty and call deleteTiles(key) once after the loop. That brings in one edge case: with an empty list the old code never called deleteTiles, and now it is called once with an empty array, so deleteTiles has to handle that. Slots filled through tileList.indexOf(tile) can also still be null when the list has duplicate tiles, so null entries are still possible and deleteTiles must keep tolerating them.

For the executor, core and maximum size are both THREAD_POOL_SIZE and the queue is unbounded. With the default settings the keep-alive never applies to core threads, so up to three threads stay alive for the life of the process even after the map is gone. Calling allowCoreThreadTimeOut(true) in init lets them end after the existing 30-second keep-alive. That setting requires a keep-alive above zero, and 30 seconds satisfies it. I'll update the comment on the executor to say so.

Tests should pin down the following:
- For a list of tiles, deleteTiles runs exactly once, with every key in the x_y_zoom form.
- An empty list doesn't throw.
- After init, huaweiMap, hWMap and customLayerManager are non-null, so setting a ground overlay click listener reaches the map.
- After destroy, all map aliases are null.
- addMarker and addMarkerEx pass the right ex flag.
- Once the pool has gone idle past the keep-alive, its thread count drops to zero.